The dynamics screen has several faults. Once the user closes the banner, it never returns, even after the seven-day period ends. A top refresh or first load that returns an empty dynamics list can crash the screen. Some loads reset the next page to fetch when they shouldn't, so paging can jump or repeat. A user without a token can't send the id/type request. The wanted outcome: the banner returns after its hide period, empty results load cleanly, paging only moves forward on the loads that should move it, and the request works with or without a token.

Reading the code, the banner check in the header setup compares the stored "dynamictime" string with the current time string `str`. When nothing is stored, the default is `str`, so the two match and the banner shows. Any stored value hides it whenever the strings differ. That is true at every moment except one exact second, so the seven-day limit never ends the hiding. I want the header hidden only while the current time is still before the stored time, so I'll use `str.compareTo(str3) < 0`. The missing-value case still matches and shows the banner. This depends on the time format sorting in time order as a string, which I should confirm where `str` is built and where "dynamictime" is written. Parsing both to dates would be more robust, but a plain string comparison fits the existing code if the format is fixed-width.

In the list response handler, the `refreshTop` branch calls `getMes().get(0)` to read `firstDynamicId`, which throws when the server sends an empty list. I'll guard that branch on the list being non-empty. When the list is empty, the read-marker and red-dot logic are simply skipped. Right after that, `requestPage` is set from the server's page on every response. I'll only update it after a top refresh, an append (`page == -1`) or a delete (`isdelete`). Other calls through this handler probably reload some other page and shouldn't move the paging cursor. The parse of a non-numeric page can still throw and leave `isLoading` true. I'm not addressing that here.

In the id/type post, `formBuilder.add("token", token)` probably fails when `token` is null. I'll add the field only when a token exists. Whether the server accepts the request without a token still needs a look.

Tests should cover four things. A stored future time hides the header and a past time shows it. An empty first page loads without a crash. `requestPage` stays the same on loads that are not top, append or delete. A null token still sends the request.